Several web-view screens use throwaway local and field names such as `pg1`, `ss`, `newurl`, `t_intent`, `dialog1`, `webBean1`, `toupdate` and `refreshLayout1`, plus a method parameter called `content` that actually holds an Activity. These names say nothing about what they hold, and they make the code harder to read and review. I want these names replaced with ones that describe their purpose, using the same names for the same things across the screens. Nothing about what the app does, shows or sends should change; this is a readability cleanup only.

The browser activity keeps its loading indicator in a field named `pg1`. It is set from `R.id.progressBar1` and then shown, hidden and advanced in `onProgressChanged`. The same field name appears in the video activity and the thread activity. Elsewhere in the browser activity the names are just as opaque. Two forum-lookup callbacks store `response.body()` in `ss`. `shouldOverrideUrlLoading` lowercases the URL into `newurl` before checking for `.apk` and the coupon host. The permission callback builds `t_intent` for the download service. The "more" menu is `dialog1`. The most recently inserted bookmark is `webBean1`. `onDestroy` reads the `autoclear` preference into `toupdate`, even though it controls cache clearing and has nothing to do with updates. `startVideoActivity` calls its Activity parameter `content`, which is easy to confuse with a Context. The layout-change lambda also names its last four parameters `a, b, c, d`.

There is no functional bug here. The problem is that the names hide intent. I'll rename each one to what it holds: `progressBar`, `body`, `lowerUrl`, `intent`, `moreDialog`, `lastWeb`, `autoClear` and `activity`. The lambda parameters become `layout` and `oldLeft, oldTop, oldRight, oldBottom`, matching the shape of `onLayoutChange`. I'll use `progressBar` in all three activities so the same concept has one name. The video activity's numbered locals (`snackbar1`, `intent1`, `bundle1`) go the same way.

I'm keeping this strictly a rename. Some nearby code could be tidied, such as the JSON parse that calls `response.body()` a second time instead of using the local. I'll leave it alone so the change stays behaviour-identical and easy to review. I'm also not touching the `autoclear` preference key or the layout id `progressBar1`. Those are stored or resource identifiers, and renaming them would affect saved settings or layouts.

The main risk in Java is name clashes. A lambda parameter cannot reuse the name of a local in the enclosing scope. So I need to confirm that nothing named `layout`, or any of the `old*` names, is already a local in the method where those lambdas are built. The new `intent` in the permission `accept` sits inside an anonymous `Consumer` class, and the new `body` locals sit inside anonymous `StringCallback` classes. Shadowing an outer name is legal there, but I should still check that it doesn't quietly refer to something different than before. The same applies to the video activity's URL handler, where `intent1`/`bundle1` become `intent`/`bundle`. An `intent` or `bundle` may already exist in an outer scope there, which still needs a look. A clash would be a compile error inside a lambda but silent shadowing inside an anonymous class. Although `startVideoActivity` is public, renaming its parameter doesn't change its signature or any callers.

Besides the browser activity, the video and thread activities need the matching `progressBar` rename in their field declarations, in the `findViewById` assignment and in every `onProgressChanged` use. If any occurrence is missed, the build breaks, which makes an incomplete rename easy to catch. After that, a project-wide search for the old identifiers should come back empty apart from unrelated files.

No new behaviour means no new unit test. What matters is that the project compiles and the existing flows still work. The progress bar should appear while a page loads and disappear at 100. Pull-to-refresh should reload the page. An `.apk` link should still go to the system viewer, and the coupon host should still trigger the install-or-open path. The download permission should still start the download service. The "more" menu should still open from its button. Adding a site should still post the last inserted id. Cache clearing on destroy should still follow the `autoclear` setting. A smoke run through those screens pins down that only the names changed.